The parameter and local names in the PIN entry composable, `PinContent`, describe things they are not. The error message is called `modifier`, the input callback `shape`, and the notice text `bottom`. The new-PIN and confirm flags are named as if they were warnings. Inside the body, a text style is held in `color` and a colour in `textStyle2`. This makes the confirmation, error and notice logic hard to follow and easy to break when editing. The names should say what each value does, the comments should match them, and the composable should behave exactly as it does today.

Today `PinContent` takes `isCreatingOnly`, then `top: lu0`, `onComplete: nu0`, `modifier: String?`, `shape: ju0`, `bottom: String`, `hasExperWarning` and `hasSecurityWarning`, followed by the secondary and back actions and the composer. The body shows what these are. `modifier` is the caller's error text: it seeds `errorMessage`, and the internal `errorState` takes over when it is null. `shape` is handed to the backspace handler, the key handler and the login toggle, so it is the input callback. `bottom` is the text shown in the notice card, gated by `length > 0`, `!isCreatingOnly` and `!setNewPin`. `hasExperWarning` is copied into `setNewPin`, and `hasSecurityWarning` into `confirmRequired`. `top` and `onComplete` go into the key handler `ju1` alongside `confirmRequired`. From that, I read them as the PIN-submit and login callbacks.

The trouble is that these names mislead. When I write `if (modifier == null)` or `w2(13, errorState, pinState, shape)`, I can't see what is happening without tracing each value back. Even the comments repeat the wrong names, for example "covers hasSecurityWarning's group" and "captures the current shape". I'll rename the parameters to `onPin`, `onLogin`, `error`, `onInput`, `notice`, `newPinMode` and `confirmMode`. `onPin` and `onLogin` are inferred from how they are used, so I want to double-check that inference against the handler.

The locals in the header and ID-field sections have the same problem. `color` holds `ys2.e` from typography and is passed in the text-style slot of `ao2.b`, so it becomes `titleStyle`. `color2` is `ys2.k` and also sits in the style slot, so it becomes `subtitleStyle`. `textStyle2` is `h00.s` from the colour scheme and sits in the colour slot, so it becomes `subtitleColor`. In the login branch, `errorStyle` is the current ID text (`idState.value`) and becomes `idText`. `smallShape` is `layout.c.a`, used as the field modifier, and becomes `fillWidth`. `size` is `q52.b(12.0f)` in the shape slot of `tq1.a` and becomes `fieldShape`. I'm leaving `color3`, `color4` and `textStyle3` alone for now, since I haven't traced them as carefully.

I'm not changing the parameter order, the types or any argument positions. The dirty-bit probes keep their masks: `0x30`, `0x180`, `0xc00`, `0x6000` and `0x30000`, plus the defaulted groups at `0x40` and `0x80` of `integer2`. Those masks are tied to parameter positions, so reordering anything would corrupt the change tracking. A pure rename keeps every `h`/`f`/`g` probe and every restart lambda (`iu1`) lined up. The local `shapeChanged` tests `(dirty and 0xe000) == 16384`, which is now the `onInput` group. I could rename it too, but the comments now explain it, so I'm leaving it to keep the change small.

There is one edge I need to check. The rename only affects callers that pass arguments by name in Kotlin. Positional callers and Java callers going through `@JvmStatic` are unaffected. I'll search the project for call sites that use the old names, such as `modifier =`. The restart lambda passes `setNewPin` and `confirmRequired` rather than the raw parameters, and I'm keeping that as it is. The `error == null` fallback must keep the rule that a non-null caller error always wins.

Since nothing should change at runtime, a test should pin down existing behaviour so the rename can't slip through unnoticed. The test should cover several cases. A non-null error is shown over the internal error state, and a null error falls back to it. The notice card appears only for non-empty notice text outside creating and new-PIN modes. Backspace and keypad presses reach the input callback. Confirmation runs only when `confirmMode` is set and login mode is off.